The rewards tests under Robolectric are unreliable and still carry debugging leftovers. They wait fixed amounts of time for the app to load, even though the loading screen depends on real background work, so they break when that work is slow. Once the daily gift or the spin prize is claimed, a confetti animation runs that never lets the main looper go idle, so the tests hang or time out. The tests also print diagnostic output. I want these tests to run deterministically and quietly while still checking the same payouts and the same once-a-day limits.

Today every test starts the same way: AppDriver runs "wait 3000; tap CONTINUE WITH GOOGLE; wait 1500", or it builds a new AppDriver and calls idle(3000). This assumes the loading screen is finished after three seconds. That screen waits on real background work, so a fixed sleep is either too short, giving a flaky failure, or wasted time. signedIn also still prints dialog texts and profile fields. dailyGiftPaysTheStreakDayOncePerDay is in a half-debugged state. It calls claimDailyGift with a println, steps the looper twenty times while timing each frame, and then taps CLAIM as well.

The deeper problem is the confetti on the claimed view and after the spin prize's CLAIM. It keeps scheduling frames, so AppDriver.idle never returns to a settled state, because it ends by running the looper until idle. The existing waitFor calls d.idle(100) in a loop, so anything that waits while confetti is showing gets stuck. tapInDialog has the same problem because it finishes with d.idle(500).

I'll add a small step(ms) that advances the main looper in 16 ms slices with ShadowLooper.idleMainLooper and a short Thread.sleep so background work can make progress. It doesn't require the looper to go idle. waitFor and tapInDialog will use step instead of idle. For startup I'll add launched(shows), which polls with waitFor for up to 20 seconds until a given text appears. That text is "CONTINUE WITH GOOGLE" for a fresh start and "YOUR BALANCE" for a relaunch when already signed in. signedIn becomes launched plus the tap, then it waits for the DAILY GIFT dialog and closes it.

I considered finding a way to tap the confetti-producing CLAIM buttons and still settle, or disabling the animation from the test. The tests can't change app code, and the popup test already drives a real CLAIM tap without ending on the looping screen. So the daily gift tests call vm.claimDailyGift directly, the same call the button makes, and capture the paid amount through the callback. They then check that it matches DEFAULT_DAILY_CHECK_IN_REWARDS[0], or 7 in the streak case. The spin test calls localStore.recordSpin(won) directly, following the claim path the button uses, and asserts it returns won. Because the view-model path skips the UI, I'll first assert that the CLAIM button text is on screen, so the test still ties the tab to the reward table. The "FREE SPIN USED" screen checks and the back-and-reopen navigation go away. In their place the test asserts canSpinToday() is false and a second recordSpin pays 0. For the "already claimed" text on the gift tab, a short d.idle(300) after the claim should be enough. That still needs a look, since it assumes no confetti is running on that tab after a direct view-model claim. I'm also adding a private tapNow helper that taps without a full idle. The find helper moves out of dialogRoot to class level so that both can share it.

Edge cases are the main concern. waitFor has to keep its time limit so a missing condition ends in an assertion failure, not a hang. step rounds its slice count down and uses at least one, so tiny values still advance a frame. The relaunch tests need the previous controller destroyed first, and they already do that.

The tests should pin down the following. Day 1 pays the first table entry exactly once a day, and the streak becomes 1. A streak in progress pays 7 and moves to 3. The popup appears once a day, and its real CLAIM tap both pays and closes it. A spin pays one of the listed prizes and cannot pay twice. The selected tube look survives a restart. None of these should depend on fixed waits or leave stdout noise.